The edge entity constructors keep a local value called "ballRadius" that is really one and a half times the grid's ball radius: half the inner size of the bucket the edge bounds. The name suggests it is the ball radius and invites misuse. It should be named for what it is, without changing the geometry.

In the Edge1x1Entity constructor, the local float named ballRadius is set to entityGridResolver.ballRadius * 1.5f. It then sets the thickness of the bottom edge sprite (cellWidth / 2 minus it) and the sprite's y position (minus it, minus half the thickness). So it works as the inner half-size of the space above the edge, not as a radius. Because it shadows the meaning of the resolver field of the same name, a reader can easily mix the two up. The comment above it already talks about the real ballRadius of 10.

I'll rename the local to bucketInnerSizeHalf and leave every expression as it is. Renaming beats a new shared helper here because the arithmetic is only two lines. Edge2x1Entity has the same local and the same thickness rule, so it gets the same rename for consistency. A test should pin that nothing moves. With cellWidth 100 and ballRadius 10, the Edge1x1 sprite should stay 35 thick and centred at y = -32.5. The comment also notes that a ball radius of a third of the cell or more gives zero or negative thickness, and the rename leaves that as it is.